The code in TaskRunnable that finishes a recording is hard to read. This covers both the overdub mix path and the plain save, plus the part that opens the journal file before recording. Locals carry meaningless names such as str, string, file2, file3, file4, j3, jMax, lValueOf and strJoin2. That makes it easy to confuse the take's WAV with the backing track, or the latency offset with the duration. I want these locals renamed to say what they hold so the save flow can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the save step in TaskRunnable branches on whether recordService.sourceInfo is set. With an overdub target, it builds the journal path from the task id and reads the take's format with WavReader. Takes shorter than half a second of frames are deleted. Otherwise it computes a latency offset, names and encodes a mix into a work file, publishes it, and falls back to a plain finishRecording if anything in the mix throws. Without a target, it calls finishRecording directly. Separately, the recording start code builds the same journal path and opens a WavWriter on it. All of this works, but the locals are named by type rather than role. file2 is the take, file3 is the backing output file, file4 is the temporary mix, and j3 is the voice offset in frames. Reading it means constantly re-deriving which file or number is which. Mixing up backing and take in the OverdubJob constructor would be a silent, audible bug.

So the need is purely readability, and I will rename rather than restructure. Extracting helpers for the journal path or the median computation is tempting, since the journal path is built twice. But that would move code across the labeled block and the try/finally that deletes the work file. That raises the risk of changing control flow for no functional gain, so I keep the shape and only rename. The one small liberty is inlining the bArr local into the publishFile call, passing encodeResult.data directly. It is evaluated at the same point, so nothing observable changes.

For names, the take id becomes takeId and the journal directory becomes journalDir. The take file becomes takeWav in the overdub branch and journalWav in the writer setup, because there it is the file being written. recordService.outputFile becomes backingWav. The latency list becomes latencies, its sorted copy becomes sortedLatencies, and the picked element becomes medianLatency. The resolved long becomes latencyFrames, and the sum with the nudge becomes voiceOffset. I rename sampleRate's long copy to rate rather than removing it, because the arithmetic must stay in long to avoid int overflow in nudgeMs * rate. The max duration becomes durationMs. The published and work names become mixFileName and workFileName, and the work file becomes mixFile. The results become encodeResult, publishedPath and savedPath. The top-level title string becomes title.

Edge cases to keep intact: the odd getClass() null checks on takeId and mixName stay, as does the blank-name fallback to takeId. The median still indexes size / 2, so an even count takes the upper middle value. When there are no latencies it still falls back to startedAt. The free-space check keeps estimate times 11/10 plus 20971520. mixFile is still deleted in finally on both success and failure. The break mixed still skips the plain save. The savedPath null check still nulls the result in the fallback. I must be careful that the two locals both called savedPath sit in separate scopes, as do the two named takeId.

Nothing outside this file needs changing, since every rename is local and no signatures move. I should still check the whole method compiles cleanly. In particular, takeId must not be shadowed between the save runnable and the recording-start code, and title must not clash with any field.

Tests should pin down that behaviour is unchanged. Cover the mix path producing a SavedEntry with the published path and the sanitized base name, and a short take being discarded with a null result. Cover fallback to finishRecording when the mix fails, and the work file being gone afterward. Also cover the OverdubJob receiving the backing file first and the take second, with the expected offset: for example, a 20 ms nudge at 48000 Hz adds 960 frames to the median latency.